The history screen's tab row is out of step with the rest of the project. The VAS tab and advert-info models and the design system have been reworked, and this tab item composable still uses the old names, so it no longer builds. It also still uses the deprecated ripple API and old colour and typography helpers. I want it to build against the current models and design-system tokens, using the green accent for selected chips and for ripples. Existing behaviour should stay the same: the empty-state logic, the chip layout and the info action. It should also stop being public API of the module.

Right now `FenvaTiaTabItem` renders a header with the history title and a 28.dp question icon that fires `VasAction.OnShowInfoClicked`. Below that is a row of chips, each built by `ChipItem`. When the active tab reports an amount of zero, it picks a `FenvaTiaEmptyState` and shows it under a 12.dp spacer. The `ActiveTab` case maps to `NoActive` and the `CompletedTab` case maps to `NoCompleted`. Any other tab maps to null and shows nothing. The code reads `amount`, `titleRes`, the `badgeText` property, `isCanBeProlonged`, `isCanBeActivated` and `isLimitExceeded`, and it calls a lowercase `emptyView`. All of these were renamed when the models were reworked, so the file no longer compiles.

Most of the work is renaming to match the model. `amount` becomes `vasAmount`, and the tab subclasses become `VasTab.Active` and `VasTab.Completed`. The advert flags become `canBeProlonged`, `canBeActivated` and `isLimitExceed`. The chip title comes from `tabTitle`, and the badge text is now a function call, `badgeText()`. The empty-state composable is now `FenvaTiaEmptyView`, and the screen file imports it from the same component package. The `when` must keep its null fallback for other tab kinds, because the comment promises that, and the null check on `emptyState` relies on it.

On the design-system side, `rememberRipple` is deprecated. I'm switching both clickables to `ripple(color = ...)` from the same material package rather than suppressing the warning. `getQuestion(IconHolderB.Twotone)` gives way to the `IconHolderB.Twotone.Question` extension passed as `zalrezoIcon`. That matches how the MFA view refers to the icon and how the new smart-bump description item already passes icons to `ZalrezoImage`. The `headerStyle` and `labelStyle` wrappers are gone. The header uses `emphasized(KufarTheme.typography.title)` directly. The chips use `KufarTheme.typography.label`, which I expect to be the token-level equivalent of the old label wrapper, though it's worth a visual check.

The colours move to the green accent family. Selected chip backgrounds use `background.accent.green.base`, and ripples use `background.accent.green.dark`. Because the selected background is now a saturated fill, the selected title switches to `text.inverse.primary` so it stays readable. The border, badge and unselected title colours stay as they are. Each colour still goes through its own `animateColorAsState`, so tab switches keep fading rather than snapping.

I'm also making `FenvaTiaTabItem` `internal`. The screen that uses it imports it from the component package and probably lives in the same module, so narrowing visibility should be harmless. Any caller in another module would break, though, so that still needs a quick search. The other changes in the set, the screen's `bottomSheetType` and the updated state types, should be checked to confirm that the `VasTab` and `FenvaTiaAdvertInfo` shapes I'm coding against are the ones being introduced.

For tests, I would check that a zero `vasAmount` on `VasTab.Active` produces the `NoActive` empty view and a zero on `VasTab.Completed` produces `NoCompleted`. Both should get the three advert flags in order and `isLimitExceed` passed through. A non-zero amount should show no empty view. Clicking the info icon should emit `OnShowInfoClicked`, and clicking a chip should emit `OnTabChanged` with that tab. The chip should show the `tabTitle` string and the `badgeText()` result. A screenshot test of selected and unselected chips would pin down the new green and inverse colours.